The search callback hands AMG search results to the selection dialog through a field called `results`, but the dialog now keeps its list under a more general name, `items`. The callback has to populate and clear that field so the dialog still shows results and errors properly.

Today `AmgSearchCallback` reaches into `fragment.searchListener`, a `YmmsSelectionDialogFragment`, clears `error`, sets `results` to null and then to the search results, and shows the dialog with the tag "AmgSearchResultsFragment". On failure it clears `error` and `results`, sets `error`, and shows the same dialog. The dialog field is being renamed to `items`, probably because the dialog lists things that do not always come from a search. This file has to follow the rename or it stops compiling. I keep it a plain rename and do not add an accessor or change the null-then-assign pattern. Both the success and the error path need the change.

Other callers that write to the dialog's old field probably need the same update, and I still need to look for them. A test should check that on success the dialog gets the returned list in `items` with `error` null, and that on error `items` is null and `error` is set.